The shared colour and number helpers that the image effect code leans on are being tidied into one set of clearly named functions, and this effect still calls the old "scale around the centre" helper. When measurement points and the scale bar's centre are scaled for an exported image, they should go through the same consolidated helper the rest of the code uses. The exported result must not change: points are scaled about 0.5 and stay clamped between 0 and 1, so overlays still line up with the image.

Today, when the effect rescales the image, each MapPoint of every measure item is passed through ColorStringWriter.scaleAround(value, 0.5F, scale, 0.5F) for x with scaleX and y with scaleY. The result is clamped with RangesKt.coerceIn to 0 to 1, and the item is rebuilt with MeasureItem.copyWith. The scale bar path does the same to style.centerX and style.centerY before handing the copied ImageState to FocusStacker.drawScaleBar. Elsewhere ColorStringWriter is getting descriptive helpers such as mix, format and appendLabel. Its scaling helper is scaleAbout(value, from, factor, to), which returns (value - from) * factor + to. So these calls should move to it.

I am changing only the function name at these call sites. The argument order is already value, centre, factor, centre, so 0.5F stays on both sides and the coerceIn clamp is untouched. Rewriting the arithmetic inline is the obvious alternative, but it would duplicate the formula in four places and drift from the shared helper. Before switching, I still need to check that scaleAround really computed (value - 0.5) * factor + 0.5 with the same parameter order. If it swapped from and to, or factor and from, the output would quietly change. Any other callers of scaleAround across the project probably need the same update.

A test should pin down that a point at 0.5 stays at 0.5 for any scale. It should check that with a factor of 2, 0.75 maps to 1.0 and 0.0 maps to -0.5, which is then clamped to 0.0. x and y must use scaleX and scaleY independently, and the scale bar centre must follow the same rule as the measurement points.